The operator input widget has two problems. First, when a layout sets the divider's left or right padding attribute in dp, the divider margin comes out much larger than asked for, while the built-in default looks right. Second, the "send code" countdown misbehaves. Tapping send again while a countdown runs starts a second one alongside it. A countdown keeps running after the widget leaves the screen and does not pick up correctly when it returns. XML padding values should be honoured exactly. There should only ever be one countdown, and it should survive the view being detached and reattached.

First, the divider padding. `dividerPaddingLeft` and `dividerPaddingRight` are floats read with `typeArray.getDimension`, with the field's current value as the fallback. Later, when the layout params are built, both values go through `LibDevice.dp2px` and the results become `leftMargin` and `rightMargin`. The fallback is a dp number, so converting it there is correct. But `getDimension` already returns pixels for anything set in XML, so an XML value like 8dp gets converted a second time and grows by the screen density. That is the oversized margin people see.

I want both fields to always hold pixels. The default should be converted once with `dp2px` at the point it is used as the fallback, both inside `getDimension` and in the elvis branch for a null `typeArray`. The layout params then take the value directly with `toInt()`. The other option is to divide XML values back down to dp, but that is backwards and loses precision. Since `getDimension` returns pixels, it is simpler to keep pixels everywhere.

Second, the countdown. Today `startCountDown` disables `input_send_code` and creates a new `Timer` of 60000 ms with 1000 ms ticks as a local variable, then starts it. Nothing keeps a reference to it. A second call cannot cancel the first, so both tick and both write to the view. A detached view also keeps being driven by its timer, because nothing stops it.

My plan is to keep the running `Timer` in a field and cancel it before starting a new one. I also record the end time as `SystemClock.elapsedRealtime()` plus 60000. I use `elapsedRealtime` because it is monotonic and keeps counting through deep sleep, which wall-clock time does not guarantee. In `onDetachedFromWindow` I cancel the timer but keep the field set, so that on reattach I still know a countdown was pending. In `onAttachedToWindow`, if a countdown is pending I work out the remaining time. If some time is left, I start a new `Timer` for just that remainder. If none is left, I clear the field and call `onFinish` on the old timer so the button goes back to its finished state; otherwise it would stay disabled forever.

One edge case is that the field is not cleared when a timer finishes normally. A later reattach would then find negative time remaining and call `onFinish` again. That is probably harmless if `onFinish` only restores the button, but I still need to check `Timer.onFinish` to confirm it. `Timer` is a `CountDownTimer` subclass, so `cancel` is available and a cancelled timer never calls `onFinish`. That is why the expired-on-reattach path has to call it explicitly. No other files need to change. Existing callers keep calling `startCountDown` exactly as before.

Tests should cover the following. An XML padding of N dp should produce a margin equal to N dp in pixels, with no double conversion. With no attribute set, the margin should equal the dp-converted default. Calling `startCountDown` twice should leave only one timer ticking. After detaching, no ticks should reach the view. Reattaching before the end should resume with about the remaining time. Reattaching after the end should re-enable `input_send_code`.